The prime injector no longer compiles. Many of its provider functions call constructors with named arguments whose labels no longer match the parameter names those classes declare. This affects UI mappers, presenters, interactors and the prime ancillary interactor, and it breaks the build for everything that depends on this wiring. The injector's calls need to line up with the current constructor signatures. Every object must still receive exactly the same dependencies and string keys as today, because this is a compile fix with no change to runtime behaviour.

Today the injector builds its objects with Kotlin named arguments. Many of those labels are stale. It passes getLocalizables to the onboarding mappers and to PrimeHotelBookingsCardPresenter. It passes mapper to SpecialDaysBannerPresenter and specialDayKey to SpecialDaysBannerUiMapper. PrimeAncillaryInteractor gets ioDispatcher, getAutoRenewalInfo and getReactivationStatus, and PrimeTabPrimeDealsPresenter gets uiMapper and tracker. Named arguments resolve against the declared parameter names, so each mismatch is a compile error. Nothing is wrong with the values being passed. Only the labels have drifted from the constructors they target.

The cause is that the constructor parameters were renamed, or were always named differently, and the call sites were never brought in line. Related wiring in my-trips and some UI mappers shows the same kind of drift, so this is part of a broader alignment pass. The fix is to use, at each call site, exactly the names the constructor declares. Some of those names are unusual, and I still need to copy them verbatim rather than "correct" them. Examples are isUserElegibleForFreeTrialInteractor, getAutorenewalInfoInteractor, getNextFlightBookingInteractor for a value from provideGetNextBookingInteractor, and primeFeatureProvider in the singular for IsNewPrimeCrossSellingEnabledInteractor. The same care applies to localizables versus localizablesInteractor versus getLocalizablesInterface, which differ from class to class.

One option is to rename the constructor parameters back to match the injector. I don't want that, because those classes are also built from other injectors and tests, and changing them would spread the edit. Another option is to drop named arguments everywhere, but that throws away the protection they give against swapped parameters. I keep named arguments wherever they work. GetMembershipFinalPriceInteractor and UpdateMembershipReceiverInteractor are the exceptions: I pass their arguments positionally. Probably their constructors don't accept Kotlin named arguments, for example because they are declared in Java, so I need to check each signature. With positional calls I must keep the order thread executor, post-execution thread, booking flow repository, then membership status (only for the final price interactor), then crashlytics controller. Note that the two call sites take the booking flow repository from different providers, and that must stay as it is.

The cases that need care are the ones where a wrong label would still compile. The two SpecialDaysBannerUiMapper providers must keep their own description keys, "prime_free_rebooking_message_description" for the summary and "prime_results_banner_description" for the results banner. Both SpecialDaysBannerPresenter factories must keep wiring the matching mapper. IsEligibleForPrimeHotelsInteractor and ShouldShowPrimeHotelBookingsCardInteractor still take the same providers under their new labels. PrimeDaysTeaserVisibilityInteractor only changes its localizables label, and its other arguments stay as they are.

Beyond this file, other injectors and factories that build these classes probably need the same alignment. That includes the my-trips emerging layer factory and MyTripDetailsInjector, where SegmentSummaryPresenter also moves to positional arguments. I should search the project for remaining constructor calls that use the old labels, including test fixtures, so the build is clean everywhere and not just here.

For tests, the key check is that the module compiles and that each provider function returns an instance without throwing. Beyond that, I want tests that pin down behaviour a label change could silently alter. Each special-days banner mapper should ask the special day interactor for its own key. The positional interactors should receive their executor, thread and repository in the right slots. A smoke test that builds PrimeAncillaryInteractor and checks that it uses the IO dispatcher would catch an accidental swap there.